The purchase query result is written to a separate observable `proEnabled` value and saved through `persist`, while the settings screen reads its own flag from the settings object. Record the purchase state in the same settings object, under clear field names, and save it the usual way.

Right now `PurchaseQueryCallback` writes its result with `FlowValues.update` on `getSettingsManager().proEnabled` and then calls `persist(activity)`. On failure it stores false. On success it stores whether `purchaseTokens` is non-empty. The settings adapter, though, checks `settings.proPurchased`. So the purchase result probably travels a different path from the one the rest of the app reads. Other callers, such as the splash privacy dialog and the location save in `RisetFragment`, already set a field on `settings` and then call `save(activity)`. I'll do the same here, writing `settings.hasPurchasedAstroweatherPro` directly. The flow wrapper doesn't fit alongside them.

The behaviour stays the same. Failure yields false, an empty token list yields false, a non-empty list yields true, and the callback still runs after saving. I'm also giving the vaguer settings fields descriptive names, such as `themeIndex`, `useSouthAsAzimuthZero` and `privacyPermission`, and updating the adapter, the fragment, the splash listener and `RisetFragment` to match. I still need to check whether anything observes `proEnabled`, and whether the stored keys keep existing values. A test should confirm the field and the save for the failure path, the empty-token path and the non-empty-token path.